The static flag on LockVisualizationDialog that holds the screen state is called `enabled`. Code that logs or reads it, such as the screen-off receiver, is hard to follow. Several field names in the lock-screen code misdescribe what they hold. They should say what they hold so readers stop misreading them.

When the broadcast arrives, the screen-off receiver enables the visualizer. It then asks the PowerManager whether the screen is on and stores that answer in LockVisualizationDialog.enabled before showing the lock screen. Its own log line already labels the value "isScreenOn", so the name `enabled` contradicts the data. I am renaming the field to `screenOn` rather than adding a second, better-named field. Two fields would invite drift about which one is authoritative. The rename is behaviour-neutral: the default stays true and the value written is the same isScreenOn result.

In the same pass I am fixing nearby names that mislead. The dialog's XplaypDatabase field becomes `database`. LockScreenActivity's VisualizerView becomes `visualizerView`, and its waveform listener is updated to match. TrackInfoUpdater's `runnable` becomes `loader`. Other readers of these fields still need a search so that everything compiles. There is no logic to test beyond a successful build and an unchanged log message.